The attachment preview code reads the attachment file's location and display name through `uri` and `fileName`. These probably do not match the attachment file model, which elsewhere is read through `name` and `url`. So the preview code either fails to build or gets the wrong values. Image previews, stored-image fallbacks and bitmap previews all need the file's actual URL and name. Otherwise attachments in the chat agent screen cannot load or label their previews correctly.

Today the preview composable takes `file.uri` into a local `uri` near the top. That local feeds `showImage` in the image/SVG branch and `showStoredImage` in the fallback branch. `file.fileName` is read separately in three places: the image branch, the stored-image fallback and the bitmap branch. The attachment file type is already read as `hatchAttachmentFile.name` in the media viewer page. That points to `name` and `url` being what the model exposes, so this file is out of step with it.

I'll change the reads at the call sites to `file.url` and `file.name` instead of adding `uri`/`fileName` aliases to the model. Aliases would keep two names for the same data and let the drift come back. The local `uri` variable keeps its name, so everything downstream of it works as it does now. That includes the `showImage` call and the `showStoredImage` call in the fallback branch. The same renames are needed wherever else the file is touched. The media content lambda reads the name for its store lookup. The mime-type helper guesses candidates from the name and from the last segment of the URL. The media viewer page reads the URL. Other files may still use the old names and need a look.

A test should render each branch and confirm that the URL and name reaching the image calls come from the file's `url` and `name`. The branches are a readable image, an SVG, the fallback-state stored image and a loaded bitmap. It should also check mime guessing when `mimeType` is null, blank or contains a wildcard. In that case the guess must still come from the name's extension and the URL's last segment.